Importing a video in the analysis window works on a clean database, but three things go wrong around it. The progress bar and the preview image appear to be updated from background threads rather than the JavaFX thread. The worker threads behind the player timers seem to keep running after the video ends. When the analysis finishes it may write its new video path over rows from other sessions. I want the analysis test to catch all three: updates on the JavaFX thread only, threads gone when the videos end, and only this session's row changed.

The current test in importsTheChosenVideoAndStoresItsAnalysis starts from a database whose va-videos table is empty. It waits until the first row's path contains "import_", then checks a few things. The progress bar is hidden, at 1.0, and the close button is disabled. A count(*) over the whole table must be 1. With only one row, an end-of-analysis update that forgets its WHERE clause, or matches too broadly, passes unnoticed. The test also reads progress.isVisible() from the test thread, and it never asks which thread changed the bar or the image.

I'll start with the database part. Before the main window opens, I insert an unrelated row with path 'other.avi' and dateModified 'other', so it takes id 1 and the session's own row becomes id 2. The wait then watches id 2. Afterwards, id 1 must still say "other.avi". The existing count, fps, totalFrames and path checks narrow to id > 1, so they still describe only this session's row. The dateModified 'other' cannot match the formatted date the analysis uses, so the row should stay untouched unless something updates too widely.

Next, threading. VideoAnalysisFace calls progressChange directly from its grab loop. I'm wrapping that in Platform.runLater, and the image probably needs the same treatment. To pin this down, I register invalidation listeners on the imageProperty of #proVideo and the progressProperty of #progress. I register them inside onFx, on the same stage lookup, before the analysis has had much time to run. Each listener records Platform.isFxApplicationThread() into a CopyOnWriteArraySet. Asserting the set equals exactly {true} proves two things: every recorded change happened on the JavaFX thread, and at least one change was seen, since an empty set fails. The visibility check also moves into onFx so the test itself reads the node on the right thread. PlayerFrameControllerTest gets the analogous guard for the status label, marking any off-thread text.

Then the timers. The player frames probably schedule frame grabbing on executors created by the default thread factory, and those threads are named "pool-N-thread-M". I count live threads with that prefix through Thread.getAllStackTraces. I take a baseline right after the main window starts, because the JVM or earlier tests may already own such threads. After the analysis has stored its path, I wait up to 10 for the count to drop back to that baseline and assert equality. If the executors are only shut down when the user closes a window, this stays above the baseline and fails.

The order at the end of the analysis matters too. The new path should only be stored once the writer has released the file. Capture release, button disable and hiding the bar come after that. Since the test waits on the database row before checking the button and bar, those UI changes could still be pending in runLater when the asserts run. If that proves flaky, the button and visibility checks may need a wait as well.

An edge case: other code could legitimately spawn "pool-" threads during the test, which would make the thread check noisy. Comparing against a baseline rather than zero limits that. The 60 wait for the analysis stays as it is.